The forum thread sub-list presenter's loading state does not reflect whether a forum list request is in flight, so a second page request can start while one is still pending. It should be accurate during each request and after it succeeds or fails.

Today `ThreadSubListPresenter` declares a private `loading` field initialised to false, but the request path that calls `ApiRequests.getForumList(params)` never touches it. Anything consulting the flag, probably a load-more guard, always sees false, so overlapping page requests can go out and the `page`/`hasMore` bookkeeping can get confused. I'll set `loading` to true just before the request is subscribed. I'll clear it in `onNext` before `handleResult`, so the result handling starts from a clean state, and in `onError` after `super.onError(t)`, so the user can retry after `statusView.showError()`. I'll also drop `private` so same-package code, such as the view or a test, can read the flag.

If the subscription is disposed or completes without ever calling `onNext` or `onError`, the flag would stay true. That path needs a look. A test should check that `loading` is true while the request is pending and false after both a successful response and an error.